The repeat toggle in the audio player never cycles past its first step. Each tap acts as though repeat were off, so the mode keeps landing on "repeat current song". The shuffle indicator likewise always reads sequential, whatever the playlist or audio service holds. Both controls should reflect and advance from the real current mode.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Because of that, the OFF branch always runs and setRepeatMode(ONE_TRACK, ...) is called on every tap. The fix is to seed the switch from playlist.repeatMode, falling back to OFF when there is no playlist or its mode is null. That fallback matters, because a switch on a null enum throws. currentShuffleMode() has the same shape of bug. It starts from SEQUENTIAL, so its own null check never passes and neither playlist.shuffleMode nor audioService.getShuffleMode() is ever consulted.

Starting shuffleMode at null lets that lookup chain run, and I want its whole structure kept rather than collapsed. I also require playlist.shuffleMode to be non-null before using it, so a playlist with no shuffle mode set still defers to the audio service. Code after the branch probably still supplies a default when both sources are null; I should confirm that. A test should pin two things down. First, repeated repeat taps should advance through the modes. Second, currentShuffleMode() should return the playlist's value first and the service's value otherwise.